The login, EPG and playlist callbacks in the shared session helper no longer match the screens that use them. They still look up the activity's login helper, settings and info-row method under old names, so they fail to build against the updated activities. Screens also expect to read the app's preferences file and its editor from the helper under their usual names, and there is nowhere to keep the server address, user name and password taken from a playlist link. Login, EPG display and playlist import should work as before against the current screens.

The kind 2 constructor in SessionPrefs opens the "APPLICATION_ID_sp_lantevik" preferences file. It keeps the preferences in `source` and `preferences.edit()` in `target`, and stores nothing else. The login-success callback writes everything through `activity.prefs`. It saves credentials, sets the login type to "one_ui" for an "xui" user and to "stream" otherwise, and saves the user id. The live format is 2 when the allowed formats contain "m3u8", 1 when they are non-empty without it, and 0 when they are empty. It then saves the name and sets "first_open", "islogged" and "autologin" through the shared editor. Finally it clears the database and the three "date_*" keys. The EPG callback shows a single "no EPG" row for an empty list, or up to four rows with only the first highlighted. It reads the 24-hour setting from `activity.prefs` and draws rows with `addEpgRow`. The playlist callback stores the login type "playlist" and the name.

The activities have moved on. The login helper field is now `loginHelper`, the time-format setting sits on `settings`, and the row method is `addInfoRow`. I am renaming those references and keeping the logic and order the same. The format rule, the flags, the cleared keys and the four-row limit all stay as they are. The EPG callback now reads the 24-hour flag from `settings` rather than the login helper. I still need to check that `settings` on that activity answers `isTimeFormat24` with the same stored value.

Some screens read the kind 2 preferences as `sharedPreferences`, `preferences` or `prefs`, and the editor as `editor`. Renaming `source` and `target` is tempting, but other kinds of this class use those two fields for entirely different objects, and existing callers cast `target` to an editor. So I am adding alias fields that point at the same instances instead. Because `editor` is the same object as `target`, anything put through either is committed by the next `apply()` on either. A write through one name is not lost to a separate editor. The aliases are set only in the kind 2 branch, so for every other kind they stay null. A screen that reads them from the wrong kind gets null, not stale data.

For panel credentials parsed from a playlist link, I am adding a three-string constructor that sets kind 22 and fills `url`, `username` and `password`. Its signature differs from the existing constructor that takes only an int, so there is no ambiguity. I still need to confirm that no existing kind already uses 22. The fields are typed `Object` like the rest, so readers must cast them to String.

Other parts of the project change along with this. VUIActivity now calls `getPref`, `buildServerUrl`, `getDecodedUsername` and `getDecodedPassword`, and it uses the renamed `AdConfig` flags. The new Halloween callbacks use `appData` for `saveCredentials`, `saveTimestamp` and `clearPref`. Each activity that this helper touches needs to actually declare `loginHelper`, `settings` and `addInfoRow`, and any remaining `activity.prefs` use elsewhere needs a look.

A test should check several things. After a successful xui login, the login type reads "one_ui", and "first_open", "islogged" and "autologin" read false, true and true. The live format should come out as 2, 1 or 0 for the three format cases. The date keys should be gone afterwards. For a kind 2 instance, `sharedPreferences`, `preferences` and `prefs` should be the same object as `source`, and `editor` the same as `target`. The kind 22 constructor should return the three strings unchanged.